ChargeActivity, the coin top-up screen, still calls the older account-session, density, activity and toast helpers. Other screens such as the side-panel charge page, the VIP page and the mine tab are moving to the consolidated helpers: UserManager, DisplayUtils, the app.sdk.utils AppUtils, and ToastUtil. Keeping this screen on the old helpers leaves two parallel APIs in use and blocks retiring the old ones. The screen should move over with no visible change: same title, labels and tips, same parsing of the chosen amount, same keyboard handling, same toasts, and the same balance display and refresh.

Right now the screen reads the user name and coin balance through AccountSession, using getUserName and getCoinBalance. That happens once when the page is built, and the balance is read again in onFilterAction. Every label that mentions the coin passes through DensityUtils.formatText: the "充值" title, the "1元=1" rate line, the label ahead of the balance, the ten preset amount labels and the unit beside the custom field. The soft keyboard is shown and hidden through ActivityUtils. Failure, cancel and "not enabled" messages go out through ToastUtils.showToast.

The sibling screens are being switched to UserManager, DisplayUtils, the app.sdk.utils AppUtils and ToastUtil. This file has to follow so it keeps compiling against the same helper set. The old classes can probably be dropped once nothing imports them. Nothing about the behaviour is meant to change, so the work is a mapping from each old call to its counterpart.

Most of the mapping is one to one. formatText stays formatText on DisplayUtils. hideSoftInput and showSoftInput keep their names on AppUtils, and ToastUtil keeps showToast. The balance is the one case where the name changes: the new session class exposes getBalance, not getCoinBalance. The side-panel charge page already reads UserManager.getBalance, so I use that both when the page is built and in onFilterAction. I could have kept a small adapter that forwards to the new classes, but that would keep the old names alive, and those names are exactly what we want gone.

I still need to check a few things. DisplayUtils has to provide formatText and not only formatUnit, since the side-panel page calls formatUnit. If the two differ, this screen's labels could shift. getBalance also has to return the same kind of value getCoinBalance did, so setText on coinView behaves the same. There is also a name clash risk. The mine fragment imports app.util.AppUtils and has to call app.sdk.utils.AppUtils by its full name. This file only needs the app.sdk.utils one, so a plain import should work, but I'll confirm nothing else here resolves to the other AppUtils.

One edge case matters most. The amount to pay is taken from the selected label's text with formatText(coin name) removed, then trimmed and checked with Integer.parseInt. The label is built with the same function and the same coin string. If the labels were switched to a new formatter but the stripping was not, or the reverse, a preset like "100" plus the coin name would stop reducing to "100". parseInt would then throw, the catch would swallow it, and tapping pay would silently do nothing. So every formatText call in the file moves together, including the one inside the amount parsing. Custom input is used as typed, so it is not affected either way.

A test should pin down a few things. The title and rate text should render as before. Selecting each preset and pressing pay should yield the expected integer amount. Selecting the custom field should show the keyboard and the unit label, and leaving it should hide both. Choosing a disabled WeChat or Alipay option should raise the same toast text as before, and a failed or cancelled payment should show its message. When onFilterAction fires, coinView should show the current balance from UserManager. After this, any other callers of the old helpers still need a search before those classes can be removed.